UI code calls shared helpers through the opaque class `A.s_2`. This is used both for string joining and for applying a modifier to a node while yielding a string resource reference. At call sites it is unclear what these calls do. Call sites should use helpers whose names say what they do, with no change in behaviour.

In this file, the rate-pair title is built by passing `s_2.e(composer, materialized3, setModifier, 657, 1)` into `StringResources.format`. The comment above it says the call applies the modifier to the node and yields the title string reference. The name `s_2.e` says none of that. Other screens use the same class, calling `A.s_2.i`/`A.s_2.h` to join strings and `A.s_2.e` for the node-modifier case. The unreadable name is the whole problem here, not wrong output.

I will switch the import to `app.dispatch.NodeModifiers` and call `withNodeModifier` with exactly the same arguments. The concatenation calls elsewhere move to `Strings.concat`. I am keeping the original argument order, including the resource id 657 and the trailing 1, so the rendered title and its argument are unchanged. The new helpers probably still need a check that they delegate to the same logic.

A test should pin down that the formatted pair title, with its ltr-isolated symbol, matches the current output. For the join call sites, it should check that `concat` still produces the same strings, including the " · " separator.